Calls to the localization manager's `formatString` pass their format arguments in mixed ways: bare values, spread arrays, or a spread helper result. The method should take its arguments as one explicit array. Every caller should pass them uniformly, and the rendered text must not change.

Today `formatString` takes a localized key and then a variable argument list. Callers fill that list in three ways. `ReservationEntryFragment` and the car view holders spread `*arrayOf(...)`. `DialogReserveVehicle`, `EnterIbanViewModel` and `CustomInputEditText` pass single bare values. `RangeSliderFilter` spreads `*constructArray()`. I want the parameter to be a single array, so every call site has one shape. For `ReservationEntryFragment`, that means dropping the spread operator on the subtitle and description calls. The definition of `formatString` itself needs changing too, probably in the localization manager. I will check for any other implementations or callers.

Some edge cases need attention. `AppointmentsViewModel` passes a nullable km string, so the new parameter's element type has to accept null. `RangeSliderFilter` needs its helper's result copied into a plain `arrayOf(*...)`, probably to match the element type. Some calls name `localizedKey` and then pass the arguments positionally, and they must still compile. A test should confirm the output is unchanged for one argument and for two arguments (e.g. `car_storefront_finance_monthly_price` with an empty second value). It should also cover a null argument.